Test comments and javadocs in the TVOD and plans tests still tag behaviour with journey codes like "J25", "J24", "J14" and "J4". Readers without the document that defines those codes can't follow them. The comments should describe what each test covers in plain words.

The class javadoc and test javadocs in TvodTest open with codes: "J25 TVOD buy-now on the movie details (J14)" and "J25: a signed-in viewer…". The setup comment about the downloaded "Buy now" text ends in "(J4)". PlansTest has the same pattern with J24 and J25. These labels mean nothing to someone reading the test on its own, and they will go stale if the numbering changes. I'll drop the codes and keep the description, which already says what is tested.

In places where a code stood in for a subject, the subject has to be spelled out. For example, "J25 + J24 active plans" becomes "Coupon redemption and active plans". Only comments change, so no behaviour or test logic moves. The existing tests should still compile and pass unchanged. Other test files probably carry the same codes, so I'll search the project for "J" followed by digits in comments and clean them up in the same pass.